Rejecting an incoming call from the caller-info popup, and auto-ending calls from numbers marked as blocked, both go through the hidden internal telephony interface, which newer Android versions no longer honour. These calls should end reliably through a supported platform API.

Right now both the reject button handler and the blocked-number branch (where `getBlock_fl()` is "Y") call `endCall()` on a `telephonyService` obtained via the internal `ITelephony` interface, catching only `RemoteException`. On recent Android releases that hidden interface is restricted or ignored, so the call keeps ringing even though the popup closes. I'll switch both spots to the public `TelecomManager` taken from `getSystemService(TELECOM_SERVICE)` and call its `endCall()`. That API requires the answer-phone-calls permission and can throw `SecurityException` instead of `RemoteException`, so I'll widen the catch to `Exception`. `removePopup()` still runs afterwards either way, so the UI behaves as before.

The `ITelephony` import stays for now. Whether `telephonyService` is still set up through reflection elsewhere needs a look; if it is no longer used, it can go. The manifest probably needs `ANSWER_PHONE_CALLS`, plus a runtime request on API levels where `TelecomManager.endCall()` exists. A device test should confirm that both rejecting and blocked numbers actually hang up.